The fuel checks in the world tests build FurnaceFuelBurnTimeEvent objects by hand and post them to the Forge event bus. That only proves the event handler answers. It does not prove a player can burn spirit forest logs or spirit wood sticks the way they would in game. The fuel behaviour should be checked through the player-facing test commands, the same way the rest of these tests drive the game. The world-rules test should then stop duplicating that check.

In the world-rules test, the spirit forest check ends with a fuel check. It builds one burn-time event for a SPIRIT_FOREST_LOG stack and one for a SOUL_CRYSTAL stack, posts both on MinecraftForge.EVENT_BUS, and asserts 300 and -1. The world-jobs test does the same for SPIRIT_WOOD_STICK and expects 100. This pokes at the handler directly instead of going through the play harness like everything else. It also couples the tests to Forge event construction details, such as the -1 default burn time.

The fuel coverage belongs in one place, the world-jobs test. There it is expressed as "give spirit_forest_log", "burn", "give spirit_wood_stick", "burn", "give soul_crystal", "burn", with assertShows on the output. That keeps the log, stick and non-fuel crystal cases, so the non-fuel edge case still has coverage.

In this file I delete the event block and then drop the imports that become unused. Those are ItemStack, MinecraftForge, FurnaceFuelBurnTimeEvent and BlockRegistry, whose only use here was the log. ItemRegistry stays imported, because the rest of the file probably still uses it. That needs a quick check before removing anything else.

The break assertion on the wild herb stays as the last check in that test. The "burn" command has to exist in the harness and report burn times clearly enough that the world-jobs assertion tells a 300-tick log from a 100-tick stick and a non-fuel item.